Several reader operations misbehave. Adding state-aware pre-filters does not accumulate: each new filter replaces the previous ones, the returned index is always 0, and the four-filter limit never triggers. Stopping inventory can release the API lock held by a still-running inventory call. A kill operation can pick up stale tag data left over from an earlier access. Singulation-control query settings are cached in the wrong shape. Error responses are not reported the same way as other errors. All of these should be fixed so that filters, locking, access results and error reporting behave reliably.

The pre-filter path is the most visible bug. For `FILTER_ACTION_STATE_AWARE` the code builds a fresh `Command_SetSelectRecords` and reads `selectParams.SelectRecord` to count existing records. A newly constructed command probably has no records, so `selectRecLen` is effectively always 0. The `selectRecLen == 4` check can then never fire, `preFilterIndex[0]` is always 0, and `mSetModeCache.setSelectRecords` overwrites whatever was cached for the antenna. The real source of existing records is the set-mode cache itself. So I read the `"selects"` array from `mSetModeCache.getSetModeObject(antennaId).getJSONObject()` to get the count, with a null array meaning 0. I then build a command holding only the new record and hand it to `mSetModeCache.addSelectRecords`, which appends it and returns the index, and I use that return value as `preFilterIndex[0]`.

I could instead rebuild the full array from the cache and keep calling `setSelectRecords`. That would duplicate the append logic, and I would still have to convert cached JSON back into `Param_SelectRecord` objects. Letting the cache append keeps a single owner of the list. The four-record limit is still enforced before anything is added, and the state-unaware branch still returns `RFID_API_PARAM_ERROR`.

`StopInventory` calls `unLockApi()` in its finally block without ever acquiring the lock. A stop issued during a running inventory can therefore free that inventory's lock and let another command interleave. I make it take the lock with `lockApi()` and release it only if that call actually acquired it. The abort is still sent even when the lock is not obtained, which matters because stop has to work while an inventory is running. A test should show that stopping while another caller holds the lock leaves the lock held.

In the kill path, `singleAccessResponseMsg` is cleared before the command goes out, but `singleAccesstagdataQ` is not. Tag data from an earlier access could then be taken as this kill's result. Clearing both queues together matches the stated intent of dropping stale replies. Other access operations probably need the same check.

For singulation control, the cached query is the whole JSON produced by `GetCommandSingulationControl(...).ToJsonString()`. The cache presumably expects the single query object, which is what other set-mode entries store. So I extract `getJSONArray("query").getJSONObject(0)`. If that array were missing this throws a `JSONException`, but the existing catch already handles that. I still need to check that the command always emits exactly one query entry.

For error status responses, the code currently sets `errorInfo.vendorMessage` by hand. I route it through `logError` with `RFID_API_OPTION_NOT_ALLOWED` instead, so it is logged and reported like other failures. This probably still populates the vendor message, but I need to confirm that `logError` does so. The status description, code and enum fields are set as before.

Tests should cover the following. Adding filters one after another should return indices 0, 1, 2 and 3, and the fifth should return `RFID_FILTER_MAX_FILTERS_EXCEEDED`. Adding filters on one antenna should not change another antenna's cache. The cached query should be a plain object. A kill should never return tag data queued before it was issued.